The native custom event stores the presenter pair from `AdManager` as a raw `Pair` and casts each half by hand before building the `NativeBannerAdPresenter`. That leaves raw-type warnings and pushes type errors to runtime. The pair should be typed so the compiler checks it, with no change in behavior.

Right now the code builds an `AdPresenterEntity` of type `NativeAndBanner` and asks `AdManager.getInstance().createAdProviderPair` for a pair. It holds the result in a raw `Pair`, then casts `first` to `ButtonAdPresenter` and `second` to `NativeAndBannerPresenter` when it constructs the `NativeBannerAdPresenter`. The raw type means the compiler cannot check those casts. If the factory ever returns something else, the failure shows up as a `ClassCastException` at setup instead of at compile time.

I'll declare the local as `Pair<ButtonAdPresenter, NativeAndBannerPresenter>` and pass `first` and `second` straight through. That beats keeping the casts and silencing the warning. I still need to check the declared return type of `createAdProviderPair`. If it is raw, the assignment becomes an unchecked conversion rather than a real guarantee. If it has different type arguments, it won't compile.

Nothing else in the setup changes: `mDisableTrack = true` and the callback forwarding stay as they are. A test should confirm that setup still yields a `NativeBannerAdPresenter` built with both helper presenters.